The splash screen reads the start-guide flag through one preferences helper, while other screens read and write settings through a different helper, and it gets the application context through a holder field that other screens are moving away from. Splash should use the same single settings store and context accessor as the rest of the app, so everyone agrees on stored values such as the guide flag.

Today `SplashActivity` counts ticks: if `choker.AdManager.isAdReady` (given `mitetix.AppHolder.context`) and `AdManager.canShowAd()` are both true, it calls `goToNext()`. Otherwise it schedules another tick while `tickCount` is under `threshold`. When it moves on, it opens `MainActivity` if ads are disabled or if `SpUtils.getBoolean("sp_key_scan_start_guide", true)` is false, and opens the guide otherwise. The other screens are being moved off `SpUtils` and `Prefs` onto one shared store and onto the context holder's accessor function. If splash stays behind, it keeps a second, separate path for the same keys.

I will change only the two call sites and the import. The tick logic, the threshold and the branch between guide and main stay as they are. The key and the default of true must be kept exactly, or the guide's first-run behaviour flips. The new store writes to its own default file, so I need to check whether the old helper used the same file. If not, a guide flag already saved would probably be ignored. A test should pin down that with nothing stored and ads enabled the guide opens, and that storing false for the key through the shared store sends splash to main.